Agent debug snapshot events currently report only the business transaction and the diagnostic session GUID. When snapshots are diagnosed, there is no way to see which event object triggered the snapshot. It should also be recorded and printed in the event's string output, so debug logs show it.

AgentDebugSnapshotEvent extends AgentDebugAgentEvent and holds two extra fields, businessTransaction and diagSessionGuid. Both are set through setters after construction, and both are appended to super.toString() with single spaces between them. Nothing captures the event object the snapshot relates to, so the debug output cannot tie a snapshot back to its cause. I add a String eventObject field with a matching setter and append it to toString() in the same space-separated style. I keep it out of the constructor, which takes a type and varargs details. Adding a parameter there would change every existing call site, and following the setter pattern keeps the change additive.

If the setter is never called, the field is null and toString() prints "null" at the end. That matches how the other two fields behave today. The code that builds snapshot events, probably in the snapshot or debug-event producers, still needs a look so it calls setEventObject. A test should check that toString() ends with the business transaction, GUID and event object, in that order, and that an unset event object prints "null".